Several shared static fields in StorageAdHelper have names that say nothing true about what they hold. gravityA stores the quote text colour, textRadius the text size, textSizeA the gravity and textSizeB the selected font position. isAdFlagB and isPermissionGranted are really "use Facebook for interstitial/banner ads" and "use Facebook for native ads". Some request-code and blur values are also misnamed. This makes the quote editor and the ad-network switching hard to follow and easy to break. Every misleading field should get a name that matches its meaning, across all activities that use it, with no change in behaviour.

The quote editor keeps its styling state in public static fields on StorageAdHelper, and the names do not match what is stored. When the user picks a colour, the code writes it to StorageAdHelper.gravityA. The pinch-to-zoom listener writes quoteText.getTextSize() into textRadius. The reset paths set textSizeA to 17, which is probably a gravity value, and the field is then passed to setTextSizeA on the model. textSizeB is loaded from the "FontID" preference with a default of 13. The ad fields have the same problem. isPermissionGranted is set from the native-ad-network remote config key compared case-insensitively to "facebook", and has nothing to do with permissions. isAdFlagB comes from the general ad-network key, and isAdFlagA decides whether an interstitial is shown at all.

The cause is naming only. The logic works, but anyone reading a line such as "if isPermissionGranted && isFacebookInstalled()" takes it for a permission check. The fix is a rename: gravityA becomes textColor, textRadius becomes textSize, textSizeA becomes textGravity, textSizeB becomes fontPosition, isAdFlagB becomes useFacebookAds, isPermissionGranted becomes useFacebookNativeAds and isAdFlagA becomes showInterstitialAds. In the helper, maxAdsPerDay and maxAdsPerSession get blur-related names, probably because of how they are really used; I need to confirm that at each use site. The request codes also get names for what they are for.

There is also the quote model, whose setters carry the same bad names (setGravityA, setTextRadius, setTextSizeA, setTextSizeB). I am leaving those alone here. The model is probably serialised to disk, and renaming its accessors or fields could affect stored quotes. That needs its own look, while the helper fields are in-memory statics that are safe to rename with no effect on data. In this file, only the arguments passed to those setters change.

One edge case needs care. The helper already has a field named storagePermissionRequestCode, with value 999, and I want that name for the 1234 code currently called dialogRequestCode. The 999 field has to become deleteRequestCode, and every existing reference to it must be moved first. Otherwise old call sites would still compile but quietly pick up 1234 and match the wrong activity result. writePermissionRequestCode (100) becomes shareRequestCode, which matches its use in QuotesListActivity's onActivityResult before it shows an interstitial. Apart from that, the two reset blocks keep their values: one uses -1 and -16777216 literals, the other uses Color.WHITE and Color.BLACK. Those values are equal, so I leave both as they are.

Beyond this activity, QuotesListActivity and CreatedQuoteActivity set and read the same ad flags in their remote-config handlers, banner loaders, interstitial loaders and timer tasks, so they must be updated together. Other files that use these fields probably exist as well, and the compiler will catch any that are missed. The only case it cannot catch is the reused storagePermissionRequestCode name, so I will search for that one by hand. Javadoc comments that mention isAdFlagB are updated to the new names.

Behaviour should not change, so tests should confirm that nothing moved. Saving a quote should fill the model with the same colour, size, gravity and font position as before. Both reset paths should restore textColor to white and textGravity to 17. A remote config value of "Facebook" in any letter case should set useFacebookAds and useFacebookNativeAds, and any other value should keep the AdMob path. Results for request codes 100, 999 and 1234 should still reach the same handlers.